ValleTixFragment builds its lazily resolved dependencies through a provider that looks classes up via f4_2 and refers to them by opaque names: t_2, ec.e_2, oc.c_2 and mc.d_2. Nobody reading the code can tell what kinds 1 to 3 and the fallback return. I want each kind to resolve from the Koin container by a readable type. Kind 0 should still return the activity.

Right now ServiceProvider.invoke returns requireActivity() for kind 0. Every other kind goes through f4_2.a(fragment).a(SomeClass::class, null, null), and any kind above 3 lands on mc.d_2. The class names tell me nothing. The KDoc also only says "class lookup," so the reader has to trace the call sites to learn that kind 1 is the sharing helper, kind 2 is the photo source, and kinds 3 and above are the filter repository and filter dialog.

I'll call fragment.getKoin().get<Any>(..., null, null) directly instead of going through the opaque wrapper. Kind 1 maps to StateWrapper, kind 2 to LocalMetaDataRepository, kind 3 to LightFilterRepository, and anything above 3 to LightFilterDialog. Passing null for qualifier and parameters keeps the same unqualified lookup that the old calls used. I'll rewrite the KDoc so each kind is named.

The fragment now builds these lazies with ServiceProvider. GalleryLambdas replaces FragmentActions and uses kotlin.Lazy/Function0. Those files change alongside this one. A test should confirm that kind 0 returns the activity, each of kinds 1 to 3 resolves the expected Koin type, and an arbitrary larger kind still falls through to the dialog.